On the profile info screen, picking a monthly income (月收入) does not go to the handler that saves income, so the choice probably never reaches the user's profile. The registration time also has to be shown as a formatted date from the profile data again.

showIncomePicker opens WheelPickerDialog with the incomeRanges labels, but the callback passed in is MessageListener. From its name, that listener is not meant for income. IncomeSelectListener is the one whose onResult puts incomeAmounts[position] into an "income" update via updateUserInfo, so I'll pass it instead. That listener now wraps the amount in String.valueOf, which suggests incomeAmounts is numeric. The picker index and the amounts array must stay the same length as incomeRanges. The regtime value probably no longer matches what DateUtils.formatDate expects. I'll convert it with DateUtils.toLong before formatting, as OtherInfoPanel and VisitorAdapter do for their timestamps.

I need to check how toLong handles empty or malformed values so a bad regtime doesn't crash the bind. Tests should pin two things. Selecting an income position sends the matching amount, and a typical regtime string shows as the expected formatted date.